The resource list binding still types its included no-network layout as `LayoutNoNetworkBinding`. Other bindings in the app now type that shared include as `NoNetworkBinding`, so this one no longer lines up with them. It should use the same binding class so the project stays consistent and compiles.

Right now `ResourceListBinding2` declares its `loadingLayout` field, and the matching constructor parameter, as `LayoutNoNetworkBinding`. The no-network include elsewhere is moving to `NoNetworkBinding`: the company profile list declares that slot as `NoNetworkBinding`, the fragment resource list, notification center and profile bindings cast it to `NoNetworkBinding`, and the applied and saved jobs bindings already use it. Keeping the old type here would make this base class the odd one out. It would probably break whichever subclass builds it once the generated subclass passes a `NoNetworkBinding`.

So I only retype the field and the constructor parameter. Argument order and the `super(_bindingComponent, _root, 7)` call stay as they are. A subclass of `ResourceListBinding2` that casts its bindings array entry still needs a look so its cast matches. Any code that reads `loadingLayout` and relies on members specific to `LayoutNoNetworkBinding` also needs checking. A compile of the module is the main test. Beyond that, a test should confirm the no-network include still inflates into `loadingLayout` as a `NoNetworkBinding`.